The emoji manager no longer builds against the emoji config model. Loading the stored config and applying a remote config both have to work again. A remote config that arrives without an emoji list should still produce a usable emoji state, not break.

loadEmoji reads the stored text from EmojiConfigManager and passes it to EmojiConfig.parseJSON. The EmojiConfig class only offers a companion parse, which returns null for empty or unreadable text. Its emojis field is a nullable List<EmojiCategory>. So the call has to become parse. Because parse already returns null on bad input, the existing "fall back to assets when null" flow keeps working unchanged. I use parse directly and don't add a parseJSON alias, so the class keeps a single entry point.

When a remote config is applied, EmojiListPair is built from remote.emojis. That list can now be null, and EmojiListPair probably expects a non-null list. I default to emptyList(), so a config missing its emoji list yields an empty new side and the old emojis stay as they are. The callers of getInstance on EmojiConfigManager still need a look to confirm they resolve. A test should check that empty or malformed disk text falls back to assets, and that a remote config with null emojis produces a state with an empty list.